The navigation destinations list only a few screens, so onboarding, my identity, the identity manager (which can be opened with text to import), notification settings, themes, the theme editor, propagation nodes and blocked users have no registered routes. The app should be able to navigate to each of them. Argument values such as imported identity text must arrive intact, even when they hold characters that break a route.

Right now the destination enum holds settings, welcome, identity unlock and a few others. Its route() function replaces each `{name}` placeholder in turn with the raw argument's toString(), escaped only for the regex replacement. I'm wiring every screen into the NavHost, so each needs an entry. Optional arguments fit the query form, so the identity manager pattern is `identity_manager?importText={importText}` and the theme editor pattern is `theme_editor?themeId={themeId}`.

Once arbitrary text such as an imported identity or a shared string goes into a query argument, raw substitution breaks. A `&`, `?`, `/`, `#` or space would split or corrupt the route. So I want route() to URI-encode each argument with Uri.encode before the regex replacement. Keeping escapeReplacement no longer matters, because Uri.encode already turns a `$` in the value into `%24`, which would not be read as a group reference. The argument must be encoded, not the whole route, or the pattern's own `?` and `=` would be mangled. A test should build an identity manager route from text holding `&`, `=`, spaces and `$` and check that the received argument matches the original.